The annotation activity's local names are hard to follow. The screenshot file is called `screenshotFileObj`, with a redundant suffix. The same name `wav` is reused for three different things: the file returned when recording stops from the toggle, the file returned when recording starts, and the file returned when recording stops just before sending. Readers have to work out each time which one is meant. I want the names cleaned up so each one says what it holds. Behaviour must not change: recording, submitting, consent handling and cancel cleanup should all work exactly as they do now.

In the annotation activity, the screenshot path is turned into a `File` named `screenshotFileObj`. That name is used throughout: the existence check that finishes early, the `readBytes()` call passed to `BugReportRepository.saveScreenshot`, the consented-paths list, the `PreparedFeedback` handed to `deliverResult`, the delete when screenshot consent is missing, and the delete in the cancel path. The `Obj` suffix adds nothing, so I'll rename it to `screenshotFile` at every use. Since it is a plain local captured by the lambdas, renaming it everywhere in the method is enough.

The `wav` name is the more confusing one, because it appears in three places that mean different things. In `onToggleRecord`, when recording is active, `wav` is just a temporary that is assigned to `audioFile` straight away. I'll drop it and assign `audioRecorder.stop()` directly to `audioFile`, keeping `isRecording = false` after it. Assignment order doesn't matter here because `stop()` is evaluated first either way.

In the start branch, the value returned by `audioRecorder.start(...)` is only compared against null. The comment there says a null return means the recorder did not start. I'll call it `recordingFile`. The null test and both branches stay as they are: on success, `isRecording = true` and `audioFile = null`, so an older recording isn't shown or submitted while the new one runs.

In the submit path, an in-progress recording is stopped on the main thread, and the result becomes the expression value of that branch. The comment there depends on this happening before the background work starts. I'll call it `recordedFile` and leave it as the last expression of the branch, so `finalAudioFile` still receives it. I considered inlining it like in the toggle case. I decided against it because `isRecording = false` has to run after `stop()` and before the value is produced, and a named local keeps that order easy to see.

Several other files are getting the same tidy-up in the same pass. These include replacing the literal icon id with `android.R.drawable.ic_dialog_info`, fixing a KDoc reference to `BaseBubbleService`, and renaming a `Handler` mislabeled `mainLooper` and the intents named `spec`. None of those touch this activity. Nothing new is added, so there is no behaviour for new tests to pin down. The existing behaviour worth checking is unchanged: the screenshot is deleted on cancel and when consent is absent, stopping a recording before submit yields that file for upload, and a failed start leaves `audioFile` alone. A compile plus the existing checks on these paths should confirm that the renames missed no reference.